The chat window test suite repeats its own waiting and UI-thread helpers in several places. PluginStartTest polls getChatWindowActions with a hand-written sleep loop. I want every test to share one set of helpers so that waits are bounded and failures say what was awaited.

Today pluginStartsAndInitializesAfterLogin checks the bundle is ACTIVE and then loops up to 100 times, sleeping 100 ms while getChatWindowActions() is null. It then calls getChatWindowActions() again and streams the ids looking for the inviteothers action. If initialisation never finishes, the loop just ends and the test fails with a NullPointerException instead of saying that it was waiting for "initialize after login". Other tests have their own copies of this polling, in Session and ChatPeer, and Nway carries display-thread and wait code as well. These are being gathered into one Ui class.

Here I swap the loop for Ui.waitFor("initialize after login", ImChatPlugin.getDefault()::getChatWindowActions) and stream its result straight into the existing assertTrue. For that to work, waitFor needs a supplier overload that waits until the value is non-null and returns it. ConnectionStateTest relies on the same overload. The boolean form is used for conditions such as "dimmed send area". On timeout, waitFor should fail with the description it was given. The test still needs to find the inviteothers id read from plugin.xml.